The game page to the left of the news page and the boost flow have no test coverage beyond a check that their activities are registered. Nothing pins down how the snake game scores, keeps its best score, pauses, restarts, ends on a wall or treats Back. Nothing checks that boost ends cached background apps, confirms it with a toast, and shows a result card that later goes away. Both should be covered by launcher-level tests that also save screenshots, so that regressions in these visible features are caught. This matters most now that the game page is only added beside a real news feed.

The panels test class already boots the launcher under Robolectric and checks that the lucky-spin and widget-adder activities resolve through the package manager. It never drives the game page or the boost path. Meanwhile `setupPanels` in `Launcher` is changing. The game page will only be added when the news layout is not a `DummyNewsFeed`, and `mGameLayout.initView(this)` will be posted to run once the pager has attached the page. Both are easy to break without noticing, so I want tests that go through the real launcher rather than the game view alone.

For the game, I build the launcher with `setup()` and call `onSwithToGameClicked()`. I expect the workspace pager to sit at item 0, since the game page stands left of the news page. This probably also depends on the news layout being a real feed in the test environment, so that the page is added at all. The posted `initView` has to have run before I touch the buttons. I expect Robolectric's idling during `setup()` to flush it, but that needs a look if the buttons turn out to be dead. The game advances on the main looper, so a small helper idles it for 180 ms per step. That step length is my reading of the game's tick interval and needs checking against the game code. The first press of `btn_pause` starts play. The first apple lies four cells ahead, so after four steps the score reads 10. A second press pauses the game, and twenty more steps leave it at 10. The best score still reads 0, which pins down that best is only recorded when a game ends. Resuming, steering `up` and running twelve steps takes the snake into the wall. Best then becomes 10, and I save a screenshot of the decor view.

Two more behaviours matter. `btn_restart` resets the score to 0. Back on a running game pauses it instead of leaving the page, and ten steps later the score is still 0. The screenshots need real drawing, so the class runs in `GraphicsMode.Mode.NATIVE`.

For boost, I feed `ShadowActivityManager` one process, `com.example.bg`, marked `IMPORTANCE_CACHED`, and call `launcher.boost()`. The shadow's background package should then be that name. The latest toast is a custom view, so I read `R.id.message_toast` from it and compare it with `R.string.boost_optimized`. Then I call `CleanWizard.showBoostResult` with a freed-memory string for 200. The `booster_result` view should be visible, and its text should contain "200". After five seconds of idling it should be `GONE`.

The boost screenshot needs care. `Screens.save` currently idles the main looper before drawing, and that would play the fade-in and the auto-hide to their end. So the helper gains an option to skip idling and measure and lay out the view itself. I default it to idling so that existing callers, and Java callers through `@JvmOverloads`, keep today's behaviour. In the test I set `alpha` to 1 by hand so the picture shows the card as it looks when the fade-in is done.

The news page test has to move too. The game button on the news page now switches the pager to the game page, item 0, instead of opening the game directly. That test should press `btn_play_more` on the game page before it expects the notice dialog.